Two things in the ZalteTra dialog need to hold. When the window is opened for a given running mode, such as training, that mode's radio button should already be selected and the matching start button ("Train") should be there. When someone types a number into a spinner's text field in the same grouped form the field displays, for example "1,500" for the islet size, that value should be taken into both the spinner and the configuration once the field loses focus. Text that is not a number should leave the last good value alone and not reset it.

The existing test, pluginOpensTheDialogAndWritesTheConfiguration, runs the plugin through IJ.runPlugIn. It then looks for the visible JDialog titled StrDefs.PANE_TITLE with a loop written inline in the test. A second test needs the same lookup, so I am moving that loop into a private static shownDialog() helper and calling it from both tests. The plugin test's behaviour stays as it is.

The first half of the new test builds a GUIWindow directly on the event thread, passing new Parameters(), the Configuration from TestImages.setUp(), and RunningMode.TRAINING. It collects the dialog's buttons with the existing collect helper and checks two things: a "Training" button is selected, and a "Train" button exists. Then it disposes the dialog so nothing is left open for later tests. This confirms that a caller's mode is reflected in the dialog, not just the default.

The second half covers the spinner. The field shows numbers with grouping, so a user who types "1,500" the way it is displayed expects 1500. A plain numeric parse of that text probably fails or stops at the comma, and the value would be lost or cut short. The check I want is that the commit uses the editor's own format. I construct a Spinner(0, 0, 10000, 1) inside a SpinnerPane bound to Key.THRDIAM. I reach the editor's JTextField and set its text on the event thread. Focus transfer is unreliable in a test environment, so I call focusLost directly. I only call it on the listeners whose class name starts with SpinnerPane's class name. Those are the pane's own, probably inner or anonymous, listeners; Swing's internal listeners are left out.

The test types "1,500" first and then "abc". After both, spinner.get() and conf.thrDiam() must each be 1500. That pins down two things at once: grouped input is parsed, and garbage leaves the last good value in place instead of zeroing it or throwing. The Configuration is shared through TestImages, so I reset thrDiam to 0 in a finally block to keep other tests independent of this one.

One edge case is locale. "1,500" matches a format that uses a comma for grouping. Under a locale with a different grouping character, the editor would display and parse differently. Whether the suite pins the locale needs a look. The other point is that the parsing itself has to change in SpinnerPane, and probably Spinner, so that the focus-lost handler reads the text with the editor's formatter. A failed parse there should be ignored rather than written through to the configuration. I will make that change alongside this test.